The view-binding classes populate their fields through calls like `Utils.c(...)` and `Utils.a(...)`. The names say nothing about what each call does, while the neighbouring `Utils.findRequiredView` is readable. This makes the bindings for `ImagePreview` and the other screens hard to review or debug.

I want every binding to use clearly named lookup and cast helpers, so a reader can tell a required lookup from a plain cast. Binding behaviour must stay exactly the same: same views, same types, same error descriptions, same click handling.

In the `ImagePreview` binding constructor, `image`, `textViewHeader` and `del_option` are filled by `Utils.c`, which takes the root view, an id, a description and a target class. It probably finds a required view and casts it in one step. `share` and `set_as_status` are handled differently. Each is fetched once with `findRequiredView`, because it needs both a field and a click handler. The result is then passed to `Utils.a` with the same id, a field-only description and a target class, which is apparently only a cast. The two opaque names sit next to the descriptive `findRequiredView`, so the code reads inconsistently. A reader has to open `Utils` to learn which call looks up a view and which only converts one.

I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`. The arguments, ids, description strings and target classes stay untouched, so behaviour does not move. I'm not adding a second lookup for the clickable views: the single `findRequiredView` fetch followed by a cast already avoids finding the view twice. The `DebouncingOnClickListener` wiring and the stored `shareView` and `setAsStatusView` references stay as they are.

The same rename has to reach the other `_ViewBinding` classes, such as `SavedImageStory`, `PostWA_Status`, `AttachmentDeletePrompt`, `ChatMessageDeleteActivity`, `DownloadSuccessfully` and `VideoCompletedPrompt`. `Utils` itself also needs a look, to make sure it exposes these names with matching signatures and that no caller still uses `c` or `a`.

A test should bind an `ImagePreview` layout and check that every field is non-null and of the declared type. It should also check that an absent required id fails with its description text, and that a view of the wrong type fails the cast.